The class holding the shared decoding state for HEVC slice parsing is named just `D`, so signatures like `SliceSegmentLayerRbsp(..., D decodingState)` say nothing about what the parameter is. It should have a descriptive name so the slice, CTU and quadtree parsers read clearly.

The state object that `Nal` creates once as a static field gets filled by `activate(sps, pps)` in the `Ssh` constructor. It carries chromaArrayType, minCbLog2SizeY, ctbLog2SizeY, the CTB address maps and numPicTotalCurr. Its type is the single letter `D`. Some parameters are already called `decodingState` while others are called `d`, so only the variable name carries the meaning. The type itself is opaque anywhere it appears alone. I'm renaming the class to `DecodingState` and leaving its fields and behaviour untouched. This is a pure rename, not a restructuring.

Every signature that takes it has to follow: SliceSegmentLayerRbsp, Ssh, SliceSegmentData, Ctu, QuadTree, DeltaQP, PredWeightTable, RefPicListMod, plus the static field in `Nal` and the two uses in `NalTest`. The local parameter names can stay as they are. No new test is needed. The existing `NalTest` cases on ctbAddrRsToTs and list-entry bit widths should still compile and pass with the new type. I'll still grep for any other stray `D` reference before finishing.